The team mapper calls the list-size helper through an internal-looking Kotlin class, CollectionsKt__IterablesKt, instead of the standard CollectionsKt entry point. That is fragile against the Kotlin standard library. It should use the usual entry point, with team mapping working exactly as before.

Today the mapper builds an ArrayList sized by collectionSizeOrDefault(members, 10), reached through CollectionsKt__IterablesKt. The comment says the capacity is the member count when members is a Collection and 10 otherwise. Each ReadableUserWire then goes through ReadableUser.Companion.toLocalModel. The class name with the double underscore is unclear to me. It looks like one part of the stdlib's collections facade rather than the facade itself, and Java code probably should not rely on such a part class resolving from one Kotlin version to the next. CollectionsKt is the normal name Java uses for these functions, so I only switch the import and the one call site. I keep the capacity hint, the loop and the conversion as they are, and I don't rewrite the loop some other way, because the goal is to keep behaviour unchanged.

Other Java files using the same kind of helper names probably need the same look. A test should map a team with several members and check that it gets the same number of converted users in order, and that an empty members list gives an empty list.